The picture view holders, and several other presenters and popups, do their null checks and uninitialized-property failures through a class whose single-letter methods are unclear. A reader cannot tell which call checks a parameter, which checks an expression result, which compares values, and which reports a property read before it was set. I want these sites to use the standard Kotlin runtime checks, so that intent shows at each call. Behaviour and the diagnostic text passed to each check (property and parameter names, expression descriptions) must stay exactly as they are today.

PictureViewHolder guards its state with calls on an unclear helper `K` from the `o.l.b` package. `K.e` runs on every @NotNull parameter at method entry: in `bind`, `showPreviewInfo`, `getTargetSize`, `setEditorPictureData` and the constructor. `K.d` follows each value that must not be null, such as `itemView` and each `findViewById` result. `K.m` is called when `mEditorPictureData` is read before being set, and a `throw null` always comes right after it. The code works, but the one-letter names hide which check each line does. That is what I need to fix.

Each use maps to one of the standard Kotlin runtime helpers. `K.e` maps to `Intrinsics.checkNotNullParameter`, `K.d` to `Intrinsics.checkNotNullExpressionValue`, and `K.m` to `Intrinsics.throwUninitializedPropertyAccessException`. In ThumbnailPictureViewHolder, `K.a` is used to compare the `firstFrameShowingCalled` value with `Boolean.valueOf(true)`, and it maps to `Intrinsics.areEqual`. The pairing comes from the argument shapes and the strings passed. Parameter checks get the parameter name, expression checks get a source-like description, and the uninitialized calls get a field name. I am inferring each mapping from its call sites, so I will check that every `K` method is used in only one way before I swap it.

I could drop the checks, or swap them for `Objects.requireNonNull` and hand-written exceptions. Either way the exception types and messages callers see would change, and these classes would stop matching the other Kotlin-facing code. Using the named intrinsics keeps the semantics and makes each line readable. It is also a simple import swap plus a rename at each call site, which keeps the risk low across many files.

Some edge cases need care. The `throw null` after each uninitialized-property call must stay. The helper never returns, but the Java compiler cannot know that, so without the `throw null` `getEditorPictureData` would no longer compile. The nested branches in `showPreviewInfo` keep their four separate failure points. Every string must stay byte for byte the same, including `"<set-?>"` in the setter and the truncated descriptions with the `\u2026` ellipsis in the other files, because these end up in exception messages. `areEqual` handles a null first argument, so an unset flag is still treated as not equal rather than throwing. The parameter names used are the declared ones, such as `"workspaceType"` for `type2` and `"picturesRecyclerViewConfig"` for the config argument, and I keep them.

The same swap has to happen wherever `o.l.b.K` is imported. ThumbnailPictureViewHolder, MagicSearchBarPanel, RecoTextPopupWindow and other files all use it. Afterwards I will search the whole project for leftover `o.l.b.K` imports and calls. I also need to check that the Kotlin standard library is on the compile classpath for every module involved. Whether `K` itself can then be deleted needs its own check once nothing references it.

Tests should fix the observable contract. Calling `getEditorPictureData` on a holder that was never bound must throw, and the message must name `mEditorPictureData`. Passing null to `bind` or `showPreviewInfo` must fail and name `editorPictureData` or `extInfo`. A normal bind with a valid item layout must still leave the position set and the debug views hidden or shown according to `FeatureFlags.isVideoInfoEnabled()`. In the thumbnail holder, the placeholder branch should run only when the shared flag is exactly true.